When the meeting's call state changes while the meeting screen is handling it, the screen can set up its views for one state yet record a different one. It then skips the real transition and stays out of step with the call. The screen should act on, and remember, the same state it observed.

In MeetingFragment, the state-change block calls meeting.getCallState() several times. It calls it once in the guard that compares against latestCallState, again for the switch, and again when storing latestCallState after the switch. The comment I am adding says the call's threads may change the state while this runs. If the state moves after the switch reads it but before latestCallState is stored, the stored value is one the switch never handled. The next callback then sees no change, and that transition's UI work, such as the mute video button or the adapter views, never happens. The fix is to read the state once into a local, switch on it, and store that same local.

The guard's own read stays separate. That is harmless: a change after the guard only means the next callback sees a difference and handles it. I leave leftDrawerController.updateAvailability() and the per-callback code below as they are. A test should pin down that after a run of state changes, the screen ends up matching the meeting's final call state. The new screen test's join already waits for call state 2 on the running app.